The classroom screen's helper code (observers, click handlers, fragments) has no access to the ClassRoomViewModel's session storage, its period use case, or its private title, subtitle, message and error state. Nor can it trigger selection of the current period. The view model needs to expose these so the screen can be wired up the way the other feature screens already are.

ClassRoomViewModel keeps its SecureStorage, its GetVCPeriodUseCase and its mutable LiveData (subtitle, message, error message, title) private. setupActualPeriod is also only callable from inside the class. The surrounding screen code is being moved out to separate helpers, as the galriTia, homework, library and courier view models are. Those helpers need these members under stable names. I could make the fields public, as MakeHomeworkViewModel does. Instead I'll keep them private and add read-only getters (userSession, periodUseCase) plus small setter functions, so the backing state can't be reassigned from outside.

setupActualPeriod is presumably a suspend function, since it is launched from a coroutine here. Judging by that call, it clicks the current period once the list has settled. So the wrapper launches it in viewModelScope, which needs the launch import. A test should check that each load function updates the matching LiveData. It should also check that loadSetupActualPeriod runs setupActualPeriod on the view model scope.